When a warehouse has no areas, a user who searches for a location by its code, selects it and presses print gets no label in either the warehouse or the parts location-printing screen. Printing fails because no area is selected. The label should still print with the area line left empty, so locations in warehouses without areas can be labelled.

Both location-printing activities build the TSPL label the same way. They write the warehouse line from spinner_house, then an area line. If list_area_small is empty, the area line is "区域:" followed by spinner_area.getSelectedItem().toString(). When the warehouse has no area records, spinner_area has nothing selected and getSelectedItem() returns null, so toString() throws before PRINT is sent. A search by container code still finds and lists the location, so nothing stops the user before the crash. The fix is to fall back to an empty string when the selection is null. That lets the label print as "区域:" with nothing after it, and the rest of the label is unchanged. I'm not adding an up-front check that blocks printing, because a location with no area is legitimate. The sub-area branch also reads spinner_area, but it only runs when list_area_small has entries, and that probably means an area is selected. ActivityPartsPrintLoc has the same else-branch in three separate label builders, so each one needs the guard. The comment in ActivityWarehousePrintLoc that says an area must be selected also needs updating.

For tests in both screens, I clear the wh/housearea records, search for K0101, select its row and print. The test should wait for the PRINT command and assert that the output contains "区域:\"". In the parts screen it should also check that the location code K0101 appears.